Records that are reused across several rows, or that reload themselves from their load hook, misbehave. Several problems need fixing. A search on a record whose key is fully set should find the row by its key even when other fields still hold the previous row's values. A bean whose load hook searches itself again should not loop. Asking for the date of a blank field should give no date instead of failing. Saves should stamp the edit_date and edit_time audit columns wherever a table has them. A keyless table's freshly inserted row should not be treated as the row the record was loaded from.

Today search() collects every column whose field is given since clearField() and hands that whole set to searchOn(). When a bean such as a claim record is filled in and then searched again, or is reused for another row, the non-key fields it still carries become part of the filter. An edited cost or status makes the lookup miss the stored row, even though the key already names exactly one row. My fix is simple: when the store has key columns and every one of them is among the given columns, I narrow the lookup to the key columns alone. If even one key column is missing, I keep the old behaviour, because a partial key is a real query-by-example. I leave keyless tables alone as well, since for them every column is the identity. The class comment and the search() javadoc both need to say this.

The second problem is in searchOn(). It loads the first match by calling assignField(ResultRows.of(rows, 0)), and subclasses override that hook. If a hook calls search() on the same record, for example to reload after adjusting fields, it re-enters searchOn(), which calls the hook again. That probably recurses without end. I'd rather not ask each bean to guard itself, so I add a private flag that is set while the hook runs and cleared in a finally block. A search started from inside the hook then loads the row directly through load(rows.get(0)) and skips the hook. The outer call still sets the found flag and refreshes the children as before.

getCscCalendar() currently builds new CscCalendar(getString(name)) unconditionally. Its own comment says the value must be a date text, but getString gives "" for an unset field. I make it return null when the trimmed value is empty. Any caller that dereferences the result immediately still needs a look, since null is a new outcome for them.

For auditing, save() should write the time of the save into edit_date and edit_time when the table has those columns. I check each column with store.hasColumn and set it from a fresh CscCalendar using getYYYYMMDD and getHHMMSS. The stamp goes after the pre trigger on both the update path and the insert path. That way a refused save (-1) stamps nothing, and runUpdate or saveRecord pick the values up with the rest of the row. Putting it before the trigger would let a trigger see or overwrite it, but it would also stamp rows that are never written.

After an insert, save() calls pRemote.setRow(currentRow()). For a table without a PRIMARY KEY, pRemote is what marks the row the record was loaded from. A second save would therefore update, matching every column, rather than insert again. The documented rule is that such a table updates the row it was loaded from and inserts otherwise, and an inserted row was not loaded. So for keyless stores I clear pRemote after the insert, and a repeat save inserts another row. Keyed stores keep setRow, because the row for their key now exists.

Tests should pin down several things. A fully keyed search with a stale non-key field still finds the row and returns 1, and a following save updates it (2). A hook that calls search() terminates and loads the row. getCscCalendar on a blank field returns null. The edit_date and edit_time columns are filled on both insert and update, but not when a pre trigger refuses the save. Saving a keyless record twice yields two rows.